When I pick a rose to send, the recipient picker should open on the people I have a mutual follow with, under a tab labelled "Mutual friends", with a second tab labelled "Following" listing everyone I follow. Today the first tab does not reliably give me just my mutual friends. People who only follow me, or whom I follow without being followed back, should not show up there. Gifts normally go to close contacts, so the default view should narrow to them while still letting me reach anyone I follow.

The existing test for sending a raised rose signs in, follows one user from their homepage, grows and picks a rose, then opens SendGiftChooiceUserActivity and switches straight to the right tab to find the followed user. It never looks at the left tab. So nothing checks what the picker opens on or what its tabs are called. The behaviour I want is that the left tab, the default, holds only mutual friends, meaning users I follow who also follow me back. The right tab keeps the full list of users I follow. The left tab's data source probably needs to become the mutual list, and its label needs a look too, along with whatever resources and adapters feed page 0 of vPager.

To pin this down, the test needs a social graph that tells the lists apart. I add three users: darling, crush and fan. I follow darling and crush through the homepage follow button, as before. Then darling and fan each add me as a favorite by sending the favorites add iq to favorites.mk through a ChatJobsTest.Peer, waiting for the f1 reply before closing. That leaves darling as mutual, crush as followed only, and fan as follower only. The phone numbers move to a fresh range so they don't collide with users created elsewhere in the suite.

In the picker, the test first checks that tab_left_tv reads "Mutual friends" and tab_right_tv reads "Following". It then takes the list from the first pager child and waits until darling shows up, scrolling to the top on each poll because rows load asynchronously. After that it asserts exactly one entry, subtracting footer views so a load-more footer is not counted. That single count excludes both crush and fan and catches a list built from either direction alone. The existing right-tab flow stays as it is, so sending to darling from Following still works.